Uploading a test adapter the way the console's upload form does is only possible from inside the console controller tests, where the multipart posting lives in a private helper. Other tests, such as one that deploys an LDAP adapter whose script searches a directory, need the same upload and have no shared way to do it. The console test also checks only the procedure call of an uploaded adapter, not the REST wrapper that deployment builds for it. Uploading should be reusable across tests, and the console test should confirm that wrapper answers for an unprotected procedure.

Today ConsoleControllersTest has a private static upload(path, fileName, contentType, content). It opens a connection through WebAppServer.open, writes a single multipart/form-data part named "file" with the given filename and content type, reads the body with WebAppServer.body, and asserts a 200 status with the path and body as the failure message. Three tests use it: the adapter upload, which builds its archive with TestAdapters.archive("Greetings", "Greetings", "ConsoleGreetings"); the application upload of a zipped .wlapp; and the CSV parse. Because the helper is private, no other test can upload through the console.

The need comes from tests outside this class. An LDAP adapter test wants to upload a test data folder with a placeholder such as @PORT@ replaced by the in-memory server's port, invoke its procedures, and delete it afterwards. Copying the multipart code into each test would duplicate it, and TestAdapters already holds the archive-building and invoke helpers, so the upload belongs there. I will move the four-argument upload into TestAdapters as a public static method, unchanged in how it writes the request. TestAdapters evidently signals failure by throwing AssertionError rather than using JUnit's asserts, so the moved method will throw an AssertionError carrying the path, status and body when the code is not 200. That still fails the test with equivalent information. Next to it I will add a short form taking a folder name and replacement pairs. It archives the folder and posts to /console/api/adapters/upload under folder + ".adapter". I will also add a way to delete an uploaded adapter through the console's delete endpoint, expecting 204, so callers can clean up in a finally block.

In ConsoleControllersTest the private helper and its OutputStream import go away. The application and CSV uploads call TestAdapters.upload with their explicit paths, and the adapter upload uses the short form. The post form field filename then becomes "Greetings.adapter" rather than "ConsoleGreetings.adapter". I expect the adapter's name to come from the descriptor, whose name is replaced with ConsoleGreetings, and not from the filename. I should confirm that before relying on it, since the later assertions look the adapter up by ConsoleGreetings.

I also want the console test to cover what deployment now produces beyond the procedure itself. The uploaded adapter is deployed through the MXBean, which probably builds a REST wrapper for each procedure, reachable under /adapters/ConsoleGreetings/hello. To call it without a token the procedure must be unprotected. So I add a second replacement that turns name="hello" into name="hello" securityTest="wl_unprotected" in the descriptor. The replacement must match only that procedure's attribute; if "name=\"hello\"" occurred elsewhere in the Greetings data it would be rewritten too, which is worth checking in the test data.

The new assertion pins that a GET to /adapters/ConsoleGreetings/hello with params encoded as a JSON array containing "Bob" returns 200 and a body containing "Hello, Bob". The existing check that hello() contains "Hello, Ann" stays, as do the listing, export and delete steps that follow. Success of the upload is still judged by the body starting with the SUCCESS severity object, and the application upload still looks for the deployed key alongside SUCCESS.

Other callers, like the LDAP test, will use the short upload with their own replacements and the delete helper. The NodeAdapterTest moves to TestAdapters.deploy and delete through the MXBean, so the shared helpers need to stay consistent with those paths.